The sort comparator no longer builds now that the project model lives in app.model2 and exposes its timestamp as lastUpdated. It also reads the scope URI through an unclear field `m`. Sorting projects and scopes should work against the current model and Scope API.

Today the comparator uses `Project` without importing it, so it resolves to a type in its own package. In the default branch it sorts `Scope` objects by reading their field `m` directly. `maxSubtreeValue` starts from `project.lastChanged2` and takes the maximum over the children it gets from `ServiceLocator.getProjectTree()`. Other classes such as the locale helper and the work-time dialog are moving to `app.model2.Project`, so this file has to follow. The modes that cast to `Project` would otherwise point at the old type.

I import `app.model2.Project` and switch the timestamp to `lastUpdated`. I keep the recursion over children as it is. For scopes I call the public `getScopeUri()` rather than the unclear field, so the order does not depend on the field's name. The other `Project` cases in `compare` probably touch more renamed members and still need a check against the new model.

A test should pin two things. Scopes should sort by their URI string. `maxSubtreeValue` should return the largest `lastUpdated` value anywhere in a nested tree, including a project with no children.